Syncing assortment matrices for special stores can leave the download thread pool running. If something goes wrong while downloads are being submitted, or the wait for them is interrupted, the executor is never shut down and its worker threads leak. The executor should always be shut down once the sync ends, whether it finishes normally or fails partway.

Right now `SyncAssortmentMatricesUseCase` submits one Runnable per special store UUID to `executorService`. Each Runnable runs `downloadAssortmentMatrixUseCase`, increments `matricesCount` on success, logs failures through `syncCatalogLogError`, and counts down a `CountDownLatch` in its finally block. After the loop the calling thread calls `latch.await()` and then `executorService.shutdown()`. Per-task failures are handled, but nothing protects the calling thread's own sequence. If `submit` throws, for example a rejected execution, or `await` throws `InterruptedException`, control skips `shutdown()` and the pool stays alive. Its threads may then keep the process busy or pile up over repeated syncs.

My fix is to wrap both the submission loop and `latch.await()` in a try block and move `shutdown()` into its finally. That way shutdown runs on every exit path, and the normal path behaves exactly as before. I prefer plain `shutdown()` over `shutdownNow()`. On the normal path all tasks are already done. On an early failure, the tasks already submitted should still be allowed to finish and count down, rather than being interrupted. Exceptions still propagate to the caller, and the `Result(matricesCount.get())` logic stays the same. A test should make `submit` throw, or interrupt the waiting thread, and check that the executor ends up shut down. A second test should check that a normal run still returns the count of successful downloads.